The download screen has calls that don't match the interfaces and APIs they use. Its activity hooks for the event config and toolbar colours disagree with their current definitions, and its insets and coroutine calls have unclear names. The toolbar colours must reach the host in their fixed order, and the screen should pad and collect progress as before.

Right now the fragment reads the bottom inset through `insets.j()` and starts its progress collection with `lifecycleScope.e`. It is unclear what either of those names means. It also reads `event` as a property on `TakeEventConfigInterface`, but that interface declares `getEvent(): Event?`. And it passes `setOf(color1, color3, color6)` to `LaunchColorizeListener.colorize`, which takes `List<Int>?` and reads it by position: background, icon tint, then title. The set is the real bug. If two config colours are equal, a set collapses them into one entry, the positions shift, and the title colour gets lost. So the call has to be `listOf`.

For the insets I'll use `systemWindowInsetBottom` and keep adding it to the original bottom padding. For the coroutine I'll use `launchWhenResumed`. That follows the Created/Started naming `BaseCheckAuthActivity` now uses. It means `maxProgress` collection only runs while the fragment is resumed.

A test should check three things. The progress container's bottom padding should equal its original padding plus the system bottom inset. `colorize` should get exactly three colours in order, even when they repeat. A null event should skip colouring.